The storage-related Dagger factories still depend on the old data-layer types: the entity cache from the data.repository package and the LocalCache data store. Those types have moved, so the factories no longer line up with the rest of the storage module. The activity cache factory, and the record, profile, timetable and Huddle service factories built alongside it, need to use the relocated repository EntityCache and the cache-package EntityCache data store, so the dependency graph compiles and resolves consistently again.

Right now ProvideActivityCacheFactory imports EntityCache from com.obroto.huddle.data.repository and LocalCache from data.repository.local. It holds a Provider<LocalCache> as the data store and passes it into each freshly built cache along with the application and the DocumentRepository. The comment warns that every get() builds a new cache and EntityStore, that nothing is retained, and that ProvideHuddleServiceFactory repeats the same recipe inline. The repository-level EntityCache now lives in com.obroto.huddle.repository, and the data store is now a type named EntityCache under com.obroto.huddle.cache. Both types carry the simple name EntityCache, so I import the repository one, which is the factory's return type, and write the store type fully qualified in the field, the constructor parameter and the local variable. One alternative is to qualify the return type everywhere, and that is noisier.

The same swap has to be made in the record, profile and timetable factories and in ProvideHuddleServiceFactory. That last one also builds its logout handler from application.getAppDependencies() instead of getSessionManager(), and that constructor argument probably needs checking against the handler's signature. Behaviour should stay the same, with a new cache per call. A test should check that the component graph resolves and that each provider still hands the single store instance into the caches it builds.